The WeChat payment callback screen repeats the same SDK hand-over and closing logic as the login callback screen. Keep one copy of that behaviour so the two cannot drift apart, and make the login screen's documentation describe what both now share.

Today WXPayEntryActivity carries its own copy of the SDK plumbing. It builds an IWXAPI from UserUtil's app id and passes the intent to handleIntent in both onCreate and onNewIntent. It finishes when the SDK declines the intent, and it finishes on any onReq. WXEntryActivity probably does the same for login, though I still need to confirm its body matches before relying on it. Only onResp genuinely differs: the pay screen broadcasts the errCode on "pay_broadcastreceiver".

So I make WXPayEntryActivity extend WXEntryActivity and keep only its onResp override. Its doc then points to WXEntryActivity for the hand-over. WXEntryActivity's doc should now say the hand-over itself: the intent goes to the SDK, and the screen closes after the answer. One thing to check is that the pay onResp still closes the screen once it inherits. The Robolectric test's imports only get reordered. The test should still pin down that a PayResp's errCode reaches PayTypeActivity's broadcast.